In the map bottom card adapter, showing the parking lot's fee rule goes through a temporary local variable that is used only once. Other adapters and activities do the same. Tidy this so the rule is set directly. Behaviour must stay the same: the text shown and its null handling do not change.

In MapBottomAdapter, the fee rule text comes from p.feeRule. The code swaps the two-character sequence backslash-n for a comma and stores the result in a local called replace. That local is then concatenated with an empty string and passed to holder.parkinglot_feerule.setText. The local adds nothing, so I want to inline the expression into the setText call. The same pattern appears in MapBottomGalleryAdapter, MapActivity, ParkinglotNewActivity and BespeakActivity, and I'm tidying those at the same time so they stay consistent.

This is a pure refactor. Real newline characters are still left as they are, and only the literal backslash-n is replaced. A null feeRule still throws at the replace call, just as it did before. I'm keeping the leading empty-string concatenation so the argument type stays as it is. A check should confirm the card shows the same text as before for a rule containing a literal backslash-n.